Opening the personal center from the home screen (the "personal" menu entry, the user logo in the slide menu, or the logo area in the header) fetches the user's logo over the network on the UI thread. This blocks the interface and can freeze the app. Separately, the home view's company-info news task is started when the view is constructed, so its results can arrive before the views it fills exist. Both paths should open the personal center without a request on the main thread, and the news task should never touch missing views.

Today OtherView calls Protocol.getHttpGep(url_head + userId) inline in three places: the rl_logo click listener, the img_user_logo case (only when loadImg is null), and the personal case. Each then starts PersonalCenterActivity. That is a blocking request on the UI thread. I'll move all three into one helper that captures the URL and runs the fetch on a plain background thread, writing into loadImg. Because loadImg is then written from another thread and read on the UI thread, I'll make it volatile. The intents get built and started right away. Whatever reads loadImg later just sees the value once it arrives, and the img_user_logo null check stays as it is.

The second problem is the CompanyInfo task that the OtherView constructor starts. Its callback fills views such as the gallery and ll2context, and those are only looked up later during layout setup. If a home view's channels never come, the callback runs into null fields. The comment in MainHomeActivity tries to solve this by ordering the channel loading first. I'd rather start CompanyInfo right after ll2context is found, so the task can't begin before its targets exist. Once that's done, the ordering comment no longer holds and should go. getInfo2's doc should also say that one failed fetch doesn't stop the other.

Tests: in the slide menu test, assert no request on the main thread around the personal, img_user_logo and rl_logo clicks, with each still starting PersonalCenterActivity. In the home test, check that typeAD's banner ends up showing the ad text. Also build a bare OtherView and wait about a second, to check that no stray callback crashes.